The bitScoreAndEValueFormatting test in ResultContainerTest is hard to read. Every assertion builds the same "bit score, space, e-value" string inline, and for the matching cases it calls matching(...) twice with identical arguments. This noise hides the expected values the test exists to pin down. The assertions should read as one expected string against one result, and the expected outputs must stay exactly as they are.

Right now each assertion in bitScoreAndEValueFormatting concatenates getBitScore(), a space, and getEValue() by hand. For the five matching cases it builds a new ResultContainer for each getter. That costs two score computations per line and makes the long lines hard to scan. The "none" case already stores the result in a local, but it still repeats the same concatenation. I'll add a small private static helper in the test class that takes a ResultContainer and returns the bit score and e-value joined by a single space. Each assertion then becomes one expected string compared against one call on one container. I prefer this to adding a local per case, because that would just spread the clutter over more lines.

The helper has to build the string exactly as the inline expressions do, with the same order and a single space and nothing else. That way every expected value, from "6.78 37" through "714 0.0" and "-5.71 215112", keeps asserting the same formatting as before. The comment describing the bit score and e-value formulas stays as it is. No production code changes. The test should still pin down rounding, the exponent form such as "5e-37", the zero e-value and the negative bit score.